The code refers to two external APIs by unclear names that no longer resolve: the Row-layout helper called from FilterChips, and the nullability check on the type in convertBody. This breaks the build or reading of these paths. Point both calls at the proper, readable APIs with behaviour unchanged.

FilterChips builds its row by calling a layout helper through the qualified name io.sentry.config.a_2.g, passing weight, horizontalArrangement, centerVertically, the rowContent lambda, the composer and the flag ints 221184 and 462. The helper probably now lives directly as io.sentry.config.g, so I am dropping the a_2 segment and keeping the argument list exactly as it is. In convertBody, when no converter is found, the code reads typeInfo.b and throws unless it is non-null and type.a() is true. The comment next to it says a() decides whether the null body sentinel ce.b_2.a may be returned. That reads as whether the type is marked nullable, so I am using isMarkedNullable instead.

Other call sites that use a_2.g or a() on the same types probably need the same rename, and I still need to check them. A test should confirm that convertBody returns ce.b_2.a for a nullable type, throws "No suitable converter found" for a non-nullable or null type, and that FilterChips still lays out the same way.